The download and record screens (the record-download fragments, the downloaded-records and live-download admin activities, the lesson check screen) look up their layouts, view ids, drawables and strings through the `unnamed.ResourceIds` holder classes instead of the app's generated `com.draremex.academy.R`. Those screens should reference resources through R like the rest of an Android app. Ids then stay tied to the real resource files, and the holder can eventually go away.

In this fragment, three things come through the nested `unnamed.ResourceIds` classes: `LayoutIds` for the inflated `fragment_record_download_manager` layout, `ViewIds` for the `@BindView` on `recycler_view`, and `DrawableRes2` for the `no_cache` empty-state image. That indirection means every id must be mirrored by hand. When it drifts from the resource files, the wrong view or image is resolved with no compile error. Pointing at `R.layout`, `R.id` and `R.drawable` lets aapt-generated constants be the single source of truth. The resource names themselves do not change, so behaviour should stay the same.

Butter Knife annotations need compile-time constants. R fields are probably final in the app module, but I should confirm that, since a library module would break `@BindView` and `@OnClick`. The sibling classes need the same swap, including `StringRes2` uses in `setRightTxt` and the `view.getId()` comparisons in `onViewClicked`. After that I can check whether anything still uses `ResourceIds`. A build plus opening each screen should confirm the layout inflates, the recycler view binds and the empty state shows the `no_cache` image.